Numeric helpers are scattered over several near-duplicate utility classes (NumberUtils, RangeUtils, NumberRange, IntRange, NumberRanges, RangeMath). The camera handler and other callers should use one consistent math utility for rounding and clamping. That makes the code easier to read and maintain, and behaviour must not change.

In StoryCameraHandler, two helpers do the numeric work today. NumberUtils.roundToInt rounds the scaled width and height when a capture is downscaled so its longer side fits 2560. RangeUtils.clamp keeps the zoom factor between 1.0f and getMaxZoom() before setZoomRatio. Elsewhere in the codebase the same idea goes by different names: NumberRange.clamp, IntRange.clamp/coerceIn, NumberRanges.clamp and RangeMath.clamp. There are already MathUtil.round calls in places. So I am moving all callers onto MathUtil, with roundToInt and coerceIn, rather than keeping several aliases alive.

This is a rename at each call site, so the semantics have to match exactly. coerceIn has to take its arguments in the order (value, min, max) and return the bound when the value falls outside. It needs long, int, float and double overloads, because the other call sites use all of those types. roundToInt has to round the way the old helper did, so target dimensions don't shift by a pixel. Max(1, …) still guards against a zero size. I should also check what the old clamp did when getMaxZoom() is below 1.0f. Tests should pin down clamping at both bounds and rounding at .5 boundaries.